The subscription registry that tracks live emitters uses raw, untyped RxJava emitter types. It also routes its cleanup through an opaque task object identified only by a numeric code. It should use properly typed emitters and remove each emitter from the list when that emitter is disposed, so the cleanup is readable and type-checked.

Right now EmitterRegistry implements ObservableOnSubscribe without a type argument. It stores emitters as a CopyOnWriteArrayList of raw ObservableEmitter. On subscribe it adds the emitter and attaches an ActionDisposable built from TaskRunnable(8, this, emitter). That is an unclear, integer-keyed dispatch object, and I can't tell what it does without checking TaskRunnable. The comment says disposal should tie cleanup to the end of the subscription, so the intent is almost certainly to drop the emitter from the list. I'll parameterize everything with Any and replace the runnable with a lambda that calls emitters.remove(emitter). That states the behavior directly and drops the import of app.input.TaskRunnable.

The lambda captures the local emitters reference, not this.emitters. If the var is later reassigned, removal still targets the list the emitter was added to, which is what I want. I still need to check whether TaskRunnable's case 8 did anything besides removal, and update any callers that relied on raw types. A test should subscribe, dispose, and confirm the emitter is gone from the list.